The word bank screen code refers to its strings and images by raw integer literals instead of named resources. The chapter title, list subtitle, tab header titles and subtitle, challenge card text and the various icons all pass bare numbers to getString or painterResource. These numbers cannot be read, nothing checks them against the resources that exist, and they can silently point at the wrong string or drawable whenever the resource set changes. Every resource reference in this file should use the proper named resource, so the screen keeps showing the right text and images across builds and the code can be read and reviewed.

Right now CardsList builds its header from getString(levelTitleIds[index / 3]) plus a part label fetched with a bare number, and falls back to another bare number for the all-levels case. The subtitle item, TabHeader's three titles and its subtitle, ChallengeCard's title, and TabItem's title all work the same way. The images are no different. TabHeader's optional icon, the red dot and delete button in SelectableRow, the two layered challenge images and the count badge in ChallengeCard, and the level toggle and info badge in TabItem all pass raw integers to painterResource.

The trouble is that these integers are generated resource IDs. They only hold while the resource table is laid out exactly as it was when someone copied them. Adding, removing or renaming a resource anywhere in the module can shift them. The compiler will not complain, and the screen will quietly show some other string or icon, or crash if the ID no longer exists. The numbers also say nothing about what they mean, so a reviewer cannot tell whether 2132019671 is the right title for the first tab. The fix is to reference each one through R.string or R.drawable by name and import com.dalrivan.speakly.R. Those constants are resolved at build time and checked against the real resources.

I could have collected the numbers into named Kotlin constants at the top of the file. That would make them readable but leave them just as fragile, because the values would still be frozen integers. Going through R is the only option that keeps the references correct as resources change, and it is also the pattern the shared getString helper and painterResource already expect. Behaviour should stay the same. The when branches in TabHeader keep their order, including the ordinal check that comes before the ALL check. The nullable Int icon still works, because R.drawable constants are Ints. The "$title / $part ${index % 3 + 1}" format and the chapterIndex > 0 rule for the delete button do not change.

For each name, I have to confirm that a resource exists under it and that its current value matches the number it replaces. Otherwise the change would swap which text appears. That matters most for the three header titles, which look alike, and for the two challenge images. I also need to check that com.dalrivan.speakly.R is the R class that actually holds these resources for this module. If the feature module has its own namespace, the import has to follow it.

The same problem exists outside this file. The word bank info bottom sheet uses raw numbers too, including an equality test on a string ID that decides the spacer height. The typing card buttons, the listening exercise screen and the memorize card check icon and tags do the same. Those all need the same treatment so that no literal IDs are left behind. The info sheet comparison keeps working once both sides are the same R constant.

A test should render TabHeader for the first tab, for ALL and for another tab, and assert the expected title text and whether an image is present. It should render CardsList with a selected chapter such as 4 and check the "title / part N" header, then check the all-levels fallback text. A lint or grep check that fails on numeric literals passed to getString or painterResource would stop this from coming back.